In PinLoginActivity's click handling, the local names are meaningless: mS, coolPref, coolEditor and trans tell a reader nothing about what they hold. The same kind of opaque naming turns up in other activities. Give these locals names that say what they are, so the code is easier to read and review, with no change in behaviour.

In PinLoginActivity's onClick, the txtForgot case builds an Intent called mS for ForgatePasscodeActivity. The login-again case gets the "CustomerDetails" preferences as coolPref, clears them through coolEditor, nulls FetchDataRepository.message and profiledetailmodel, and starts LoginActivity through an Intent called trans. I rename these to forgotIntent, sharedPreferences, editor and loginIntent. No case has braces of its own, so these locals all share the switch block's scope and could clash with names in the other cases, which is why I still need to check the rest of the switch and any fields of the same name.

This is a pure rename. The preferences file name, the clear-then-apply order, the static resets and the target activities all stay as they are. The existing comment already describes the behaviour and needs no edit. The same cleanup runs in HomePageActivity and MainActivity, where renaming init2 to readReferralLink also means updating its call site and the javadoc that mentions it. I should probably search for other callers too. A test only needs to confirm that each button still opens the same activity and that CustomerDetails ends up empty after login-again.